The Start screen is still written against an unclear base activity class, h.b.k.h_2, and an older ads wrapper, AdsManager. The rest of the app is moving to the standard AndroidX AppCompat activity and the consolidated ads manager in app.ads.sdk. Start should run on the standard base and use that ads manager for its interstitial and native ads. Behaviour must not change: back shows an interstitial and then opens the exit screen, Start shows a native ad, and the start button opens MainActivity only after its ad.

Start extends h_2, whose name says nothing about what it is, and all its ad calls go through app.ads.manager.AdsManager. Back calls showInterstitial with a callback, the "Admob" tag and AdsManager.interstitialType. When onComplete runs, it opens ExitActivity and calls finish(). onCreate fills the google_native container through showNativeAd(container, AdsManager.nativeType, ""). The start button shows the same interstitial and opens MainActivity in onComplete, without finishing Start. Other screens such as GalleryActivity and ExitAdClickListener are moving to app.ads.sdk.AdManager and AppCompatActivity. If Start stays on the old types, it either fails to compile or stays on a wrapper the rest of the app has dropped.

The fix is mostly mechanical. Start extends AppCompatActivity, and every AdsManager reference becomes AdManager. That covers the AdCallback type, getInstance, and interstitialType. The native call changes signature: the new showNativeAd takes the container and AdManager.nativeAdType, with no trailing string argument. GalleryActivity uses the same two-argument form, so I match it rather than adding a wrapper. I leave both callback bodies alone, because the comments about back-stack behaviour depend on them. ExitActivity must open only from onComplete, followed by finish(). MainActivity must open without finishing Start, so back from MainActivity returns to Start.

SkipActivity now leads into Start, so Start's layout and ids (start, rate, google_native) still need to resolve. A test should pin down three things. Pressing back opens ExitActivity only after the callback completes, and Start is finished by then. Tapping start opens MainActivity and leaves Start on the stack. The native ad request targets the google_native container.